Printing from the large voice-to-image screen gives poor output. Today the generated image is fitted inside the page's preview width and height. Any transparent areas are not handled explicitly, and the page's aspect ratio rather than the image's sets the printed height. The printout should instead show the generated image on a white background. It should fill the page width and keep its own proportions, so that the print matches what the user sees and transparent pixels do not print as dark or undefined areas.

Right now `VoiceToImagePrintViewModel` loads the bitmap and calls `ImageUtils2.fitCenter` into a box. The box uses the preview width and height, or falls back to the bitmap's own size when those are not positive. That box forces the page's height onto the image. The image is letterboxed inside it, and nothing puts anything behind transparent pixels. How the print path turns alpha into ink probably varies, so transparency is a likely cause of blotchy output. I'll first composite the bitmap onto white with `XNvUtil.addBackground(bitmap, Color.WHITE)`. Then I'll scale with `PrintImageUtils.resizeImage` to the preview width, or the white bitmap's own width as a fallback. The height is computed as width times height over width. That keeps the image's aspect ratio, and the preview height no longer matters. Using the print module's own resize helper probably keeps this screen consistent with other print paths, and it lets me drop the `yxslib` import.

Edge cases: a very wide image could make the integer height zero, so I clamp it with `Math.max(1, …)`. A null bitmap still short-circuits to `callback.accept(null)`. The class comment needs updating to describe the white background and width scaling. A test should check that the printed page is the preview width wide and proportionally tall. It should also check that a transparent region comes out white.